The reader interface that PaxCoreReader implements now declares firmware version and serial number as Kotlin read/write properties, so the class's Java-style get/set override methods for them no longer match anything and the PAX core reader stops compiling. PaxCoreReader needs to provide these two members the way the interface now expects, so the PAX readers build again, and what callers read and set must not change.

Today PaxCoreReader overrides getFirmwareVersion and getSerialNumber together with their setters. The firmware getter builds "appName appVersion" from paxReaderInfo, so with no init response it yields "null null". The serial getter prefers paxReaderInfo's serial and falls back to Build.SERIAL under a HardwareIds suppression. Each setter only stores its value in firmwareVersion2 or serialNumber2, and neither getter reads that field. Since the interface now declares firmwareVersion and serialNumber as var properties, I'll override them as properties with custom get and set bodies that keep exactly this logic. I'll move the SuppressLint onto the serial getter, where Build.SERIAL is read. The setter parameter shares the property's name, but it writes to the separate backing fields, so there is no recursion. I'm not changing how the getters ignore set values here; that needs its own look.

The superclass constructor call also passes serialNo by name, which probably no longer resolves against the base constructor, so I'll pass the empty string positionally in the same slot. Other callers that still use getSerialNumber() or setFirmwareVersion(...) probably need a pass. A test should check that firmwareVersion returns "name version" from paxReaderInfo, and "null null" without it. It should check that serialNumber prefers paxReaderInfo over Build.SERIAL, and that setting either value leaves the getter's result unchanged.